The sync commands still cast the results of the controller's repository and DAO getters to types those getters probably already return. The redundant casts add noise and lint warnings. The code should read cleanly with no change in how customer orders or checks sync.

In FetchCustomerOrderListCommand, once the account and its owner id are present, I look up the CustomerOrderController through sdkHelper.getController(OrmCustomerOrder.class) and cast it. I then cast again when I take the CustomerOrderRepository and CustomerOrderDao from it. If getRepository and getDao on that controller are already typed to those classes, probably through generics or covariant returns, the inner casts do nothing and only draw redundant-cast warnings. I still need to confirm those signatures, because the edit only compiles if they hold. The outer cast on the controller stays, since getController does not obviously return the concrete type.

FetchCheckListCommand has the same pattern, so I fix it too. In the Tenant commands I rename the parcel parameters from i to size and flags, which is the same kind of tidy-up. Nothing at runtime should change. The preferences key and the -1 full-sync default are untouched. So a clean build is the main check, plus an existing sync test if there is one.